Navigation in the app is driven by bare integer screen IDs scattered across fragments and the main activity. In the home view, a coupon tap opens 200, the points/stamps OK button opens 201 or 202, the news area opens 251, and banner links open 212. Nothing says which number means which screen, and a typo would compile without complaint and send the user to the wrong place. I want every navigation call in the home view to name its destination screen in readable terms. Behaviour must not change: each tap should land on exactly the screen it reaches today.

Right now HomeView builds a Bundle and puts a literal "screenId" into it before calling MainActivity.changeScreen. Sometimes it also passes the same literal again as the first argument. The coupon path uses 200. The OK handler picks 201 when setting.unitFlag equals "1" and 202 otherwise. The news layout click uses 251 for both the bundle and the call. Two separate link handlers use 212 for the web screen. These numbers only mean something to someone who has memorised the routing switch in MainActivity, and the same values recur in BaseFragment, NewsView, WebListView and MainActivity itself.

The fix is to give each ID a name in one shared place in the common package, a Screen holder of int constants, and refer to it everywhere. I'm choosing plain static ints over a Java enum on purpose. Bundle.putInt and the existing changeScreen(int) and changeScreen(int, Bundle) signatures already take ints, and getServiceScreen returns an int with -1 as its "no screen" sentinel. An enum would mean changing those signatures and converting the value wherever it goes into or comes out of a bundle. Constants keep every call site's type identical, so this is purely a readability change. The -1 sentinel gets a name too, Screen.None, so the comparison in MainActivity reads clearly.

The constant values must match the old literals exactly: HomeCoupon 200, HomePoint 201, HomeStamp 202, HomeNews 251, HomeWeb 212. If a value is off, the app still compiles but routes to the wrong fragment. The unitFlag branch stays as it is, only with names in place of numbers. Wherever a call passed the ID twice, both places take the same constant. Beyond HomeView, the other files that navigate need the same treatment with their own IDs. That covers 100, 300, 800, 900, 203 to 219, 230, 240 and 510. Any remaining literal switch in MainActivity's changeScreen that maps IDs to fragments still needs a look, so that both sides agree.

Since behaviour is meant to be unchanged, a test should assert the numeric value of each constant against the old number. Ideally it would also tap the coupon, news, points/stamps OK and banner link entries and check that the screenId handed to changeScreen is the same as before. Both unitFlag values need to be covered.